The upload-document view model refers to its Glide and RxJava types through short, unclear names such as `o_2`, `r_2`, `s`, `j_2` and `m_2`, and imports `RequestOptions` from an odd package. Anyone reading or maintaining the attachment-preparation and upload flow cannot tell which library types are involved. I want these references to use the real, recognisable class names from Glide and RxJava, so the code reads clearly and matches the neighbouring repositories being updated the same way. Behaviour must not change: same image sizing, caching options and upload chain.

Right now `uploadDocument` builds its chain from `r_2.c(emitter -> prepareAttachments(files, emitter))`. It then flat-maps via `.q` into `uploadDocumentRequest`, and that method's return type is declared as `o_2<ApiModel>`. `prepareAttachments` loads each file through Glide with `RequestOptions.E0(...)`, `.q(m_2.b)`, `.u0(true)` and `.p(j_2.a_4)`. None of those type names say what they are. From how they are used, I read `r_2` as RxJava's `Single` and `o_2` as `ObservableSource`. `m_2` is probably `DownsampleStrategy`, `j_2` is probably `DiskCacheStrategy`, and `RequestOptions` belongs in `com.bumptech.glide.request`. Nothing about the problem is behavioural; it is purely that the names hide the libraries.

I am replacing the imports and type references with the proper classes: `Single`, `ObservableSource`, `ObservableEmitter`, `DownsampleStrategy`, `DiskCacheStrategy` and the `request` package's `RequestOptions`. The method calls such as `.c()`, `.k()`, `.q()`, `.N()`, `E0`, `u0` and `W0`, and the constants `b` and `a_4`, stay exactly as they are. This is a rename of types only, not a rewrite of the chain into idiomatic calls. That keeps the risk low and the behaviour identical. One thing I want to look at is `io.reactivex.s` mapping to `ObservableEmitter`. The chain starts from `Single.c`, so the emitter passed into `prepareAttachments` may really need to be a single-style emitter. That signature needs checking before I settle it.

The same renaming has to happen in the repositories: `UploadDocumentRepoImpl`, `RemittanceTransferRepoImpl`, `PromoProductOfferRepoImpl` and probably others. There, `l_2` becomes `Observable`, `o_2` becomes `ObservableSource`, and OkHttp's `b0` becomes `MultipartBody`. I should search for any leftover uses of the old names, including bare return types like `o_2`, once their imports are gone, since those would stop compiling. A test only needs to pin down that nothing moves. An upload with files still emits the `ApiModel` from the use case. Images are still sized to `getMaxImageUploadSize()`. An empty attachment list still yields the failed `ApiModel`.